DownloadApkUtils still talks to the Cocos script through the old bridge class and its old send method, so it no longer fits the shared script-messaging helper that the rest of the app now uses. Separately, its MD5 hex strings come out too short whenever the digest has leading zero bytes, so checksum comparisons fail for some files.

At the moment DownloadApkUtils imports NativeBridge from the bridge package and reports sg_checkInstall and sg_download results with NativeBridge.sendMessage. The bridge now lives in the common package, and its outgoing method is send, which hands the JSON to JsbBridge.sendToScript. That class also routes incoming sg_download, sg_checkInstall and sg_jumpToGame calls back into DownloadApkUtils. So I only need to fix the import and the two call sites. The JSON payloads, keyed by "methed", stay the same.

The MD5 helper builds a positive BigInteger from the digest and returns toString(16). That drops leading zeros, so a hash that starts with a zero nibble comes out shorter than 32 characters and won't match the expected md5 string. I'll pad it to 32 lowercase hex characters with String.format("%032x"). Case matters too: the comparison elsewhere probably expects lowercase, and that is worth checking. A test should feed in data whose digest starts with a zero byte and check that the result is exactly 32 characters long and has the leading zeros.